In changeStatus, the local variable names do not match what they hold. The one called sMoldStatusName collects the status ids, and the one called sIdles collects the display names. Readers can easily confuse the two and pass the wrong string along. Rename them to match their contents, with no change in behaviour.

Right now changeStatus walks seleStatus and builds two strings. One gathers getBaseId() values with a "," after each. The other gathers getBaseVaule_1() values with a "、" after each. The names are swapped or unrelated: sMoldStatusName holds the ids, and sIdles holds the names. Each string then goes through StringUtil.cutLastSpecifiedCharacter with its own separator to give ids and names. The ids are compared with mPStatusId to decide whether to return early. The code is correct, but a maintainer reading it could easily pair the wrong accumulator with the wrong separator or field.

I'll rename them statusIds and statusNames to match the ids and names they feed. I'm not restructuring, for example by switching to a joiner, because the task is only readability and any other change risks altering behaviour. The builder variables are local, so nothing else in the file should need to change. The separators, the trimming and the mPStatusId early return stay exactly as they are. A test, if one exists, should check that ids like 1 and 2 still produce "1,2" and that an unchanged selection still skips the update.